The view model base class signals "all bound properties changed" by passing a bare 0 to the data binding registry, and it only works because 0 happens to mean "everything". It should use data binding's own named constant so the intent is explicit and doesn't depend on an undocumented literal.

Right now `DaggerBaseViewModel.notifyChange()` calls `propertyChangeRegistry.notifyCallbacks(this, 0, null)`, and the KDoc explains that field id 0 means every bound property changed. That is correct behaviour, but it relies on a magic number that matches the generated `_all` entry in the binding resource class. Importing `com.dalsarix.garajplus.BR` and passing `BR._all` states the meaning directly. It also ties the call to the generated ids instead of a literal a reader has to trust. Runtime behaviour should not change, since `_all` is the id for "all properties". The comment is updated to name `BR._all` rather than 0.

`notifyPropertyChanged(fieldId)` already takes a caller-supplied id and stays as is. The import needs data binding to be generating `BR` for this module, which it probably does already. Reasonable checks are that existing layouts still refresh fully on `notifyChange()` and that the project still compiles.